Deleting a Sub from the Sub management list sends the row's id under the request key "sub_id". Submit sends the same id under "sup_id", and REF_NO and BATCH_ID also use "sup_id". Delete should send it under "sup_id" too, so the server gets the key it expects.

In C_2020_62_Sub_Management, KEY_ID is set to "sub_id". Its own comment says it is only the request key for a delete, and that the value sent under it is the row's "sup_id". So delete sends the right value under a key that matches neither the row field nor the submit payload, which uses "sup_id". The comment by the submit click listener points out the difference. REF_NO and BATCH_ID already resolve to "sup_id", and C_2020_62 also passes "sup_id" when opening a Sub in the Sub form C_2020_51. The mismatch is probably why a delete does not reach the intended record.

The smallest fix is to set KEY_ID to "sup_id". I could instead reuse BATCH_ID as the delete key, but KEY_ID is documented as request-only, so keeping it separate and correcting its value is clearer. Both comments need rewording so they no longer describe the two keys as different. I should still check whether anything else reads KEY_ID expecting "sub_id". A test should confirm that the delete request carries "sup_id" with the row's id, the same as submit.